When a date string with a one- or two-digit year gets past the year check and is returned, the year is taken literally (a year such as 07 becomes year 7 AD). Short years that are accepted should resolve to a sensible nearby century, like other two-digit-year date handling.

The parse loop tries each entry in PATTERNS with SimpleDateFormat, calls checkYear, and returns the first non-null Date. The patterns use "yyyy", and with that SimpleDateFormat keeps a short year literally. checkYear, as written, throws TwoDigitYearException when the year field has two or fewer digits. So whether a short year ever reaches the return depends on the part of checkYear above that test, which probably has an early exit; that still needs a look. For any short year that does get through, I re-parse with the same pattern, changing "yyyy" to "yy", so SimpleDateFormat applies its century window. I leave PATTERNS alone so four-digit years are handled exactly as now.

To find the year, the new check splits the text on non-digits the same way checkYear does. It uses the first digit group when the pattern starts with "y" and the third one otherwise. It returns false when there are fewer than three groups. A test should pin down that a two-digit year lands in the expected century, and that four-digit years are unchanged. It should also cover a one-digit year, because SimpleDateFormat windows only exactly two digits, so that case probably stays literal. Another case to cover is a re-parse that fails and leaves d null.